The Mine page banner ad has no test coverage. We need to confirm three things: the banner appears only when the config switch for the Mine page banner is on, it goes away when the user closes it, and the page keeps working afterward, with history navigation still opening.

AdsTest already exercises ad pages. It uses a container and checks that the container empties on destroy. But nothing checks the Mine page banner against its config key, ad_mine_page_banner_status. I plan to reuse the helpers MineTest probably exposes. historyBox seeds history. openMine returns the fragment. clickText and click drive the UI, and click appears to return the started Intent. Reusing them is better than copying the Mine setup into AdsTest.

The test loops over false and then true. For each value it sets the flag in AppServer's config, reopens Mine, and asserts showsAd matches the flag, so both states are covered in one pass. Then, on the activity where the ad is showing, it clicks the "广告" label to close the banner and asserts the ad is gone. Last, it clicks ll_history and checks that HistoryActivity is the target, which shows the page still responds after the close.